In the firmware-update packet builder, the variable holding the full packet length is named `headSize`. That is misleading, because the value covers the header, payload and CRC bytes, not just the header. It should be renamed to say what it holds so the packet layout is easier to follow and less error-prone.

The packet builder sets `headSize` to `packetSize + 8` when `isFinish` is true and to `packetSize + 6` otherwise. It then allocates `values` with that size. The comments say this is a 4-byte header plus a 2-byte CRC, with an extra 2-byte block CRC on the last segment of a block. So the number is the total length of the outgoing packet, not the header size. Anyone reading `headSize` next to the layout comment would expect 4 and could miscompute offsets when editing the CRC placement. I'll rename it to `totalLength`, which matches how it is used.

This is a pure rename. The arithmetic, the branch on `isFinish`, and the array allocation stay the same. I'll realign the trailing comments so they still line up. I still need to check the rest of the method for any other reads of the variable, such as CRC loops or the send call, so every use is renamed and the code compiles. Behaviour doesn't change, so any test would just confirm that packets are 6 or 8 bytes longer than the payload, as before.